The check-in card activity test checks only the text content after the page opens. It never confirms that the check-in button and the challenge tips view are visible to the user. If one of them is hidden, clipped, or off-screen, the test still passes. The test should fail in that case.

The test opens NewCheckInCardActivity with "本月参赛人数：12人". It asserts that Host.texts() contains "点击打卡" and "18 days to go", and that tv_day_count reads "3". A text dump like that probably collects strings from views that exist in the hierarchy, even when they are gone, zero-sized or scrolled off-screen. So a layout regression that hides tv_btn or tv_challenge_tips would not be caught. Those two views are what the user acts on and reads, so their visibility matters more than the mere presence of their strings.

I'll use the existing OnScreen.assertShown helper from the project package and call it on page.findViewById for R.id.tv_btn and R.id.tv_challenge_tips. I'll place the calls right after the text assertion, before any tab click changes the state. Its exact checks (visibility, bounds, attachment) still need a look to confirm it covers being off-screen. If findViewById returns null, the helper should fail clearly. Only this test method needs the new import and the two calls.